The order detail screen is out of step with the rest of the app. It reads its PayPal and currency settings from a separate static settings holder, while the order fragment and the order success screen read them from the app's currency info. It calls PayPal SDK methods by names that do not match the SDK calls used elsewhere. Its fields and method visibility do not match what its load handler expects. The screen should build and behave like the other payment screens: same settings source, same fee, same credit-card option and same PayPal request.

Right now the activity takes every payment setting from ApiKeys.settings: apiVersion, feePercent, feeFixed, currencyName, currencyCode, paypalEnabled, paypalClientId and paypalSandbox. OrderDetailFragment and OrderSuccessActivity are moving to app.currencyInfo, with paypalFeeRate, paypalFeeConstant, currency, currencyCode, paypalEnable, paypalClientId, paypalEnableCredit and versionCode. Two sources for the same numbers invite drift, and the fee especially has to match across screens. OrderSuccessActivity's comment says its formula must stay identical to the ones in updateFlagVisibility and onActivityResult. So I am switching this activity wholesale to app.currencyInfo rather than keeping the static holder alive as a second path.

The PayPal builder calls are the other half. The code calls a() and b() on PayPalConfiguration, a() and b() on PayPalPayment, and a() on PaymentConfirmation. Those single-letter names are unclear and do not match what the fragment uses. I am matching the fragment's named calls: environment, clientId and acceptCreditCards on the configuration, invoiceNumber, custom and paymentDetails on the payment, and toJSONObject on the confirmation. I will pair each former call with its replacement by argument type and position.

One mapping is not a pure rename. The boolean on the configuration was driven by paypalSandbox. In the fragment the same call is acceptCreditCards, driven by paypalEnableCredit, so I will follow the fragment. The environment stays the literal "live" here. The item SKU argument on PayPalItem moves from product.sku to product.code, as in the fragment.

OrderDetailLoadedHandler writes fields this activity does not declare under those names, so the class needs reworking. The handler assigns itemTotal, countL, countM, flagF, flagG, flagH, flagI, flagK, paypalMode and requestCodeUnused, so I am renaming the activity's fields to match. The replacements for the section fields are opaque; I cannot tell what they mean from the names. I will pair each one by its position in the old declaration order: statusSection, itemSection, shippingSection and paymentSection become flagF, flagG, flagI and flagH, and actionSection becomes flagK. Then I need to check the handler's numbering logic to confirm each index ends up where the adapter expects it. recordPayment also builds an OrderDetailLoadedHandler around its own flow, and the handler may call back into it, so recordPayment loses its private modifier. The offline resend in showReceipt reads the stored record through getAddress() instead of toJson(). I need to confirm that accessor really returns the saved confirmation string that saveOffline stores, because it is sent to the server as the payment details.

The fee and totals stay as they are. The percent fee is the percentage of shipping plus items minus discount, and the fixed fee is added on top. Only the inputs change source. The version check still switches to numeric orderId below 6, now using versionCode. onDestroy still stops PayPalService under the same enable flag that guards starting it, now paypalEnable. One edge case: if app.currencyInfo is not loaded when onCreate or onDestroy runs, these reads would throw where the static holder might not have. That probably cannot happen, but the loading order needs a look.

A test should pin down a few things. With rate 3.5, constant 0.30, shipping 5, items 100 and discount 10, the fee should be 3.625 and the PayPal total 98.625. The fee dialog text should use currencyInfo.currency. acceptCreditCards should follow paypalEnableCredit. PayPal items should carry currencyCode and product.code. versionCode 5 should send the numeric id, and 6 should send the uuid.